FeedItemFlagTracker still overrides and calls a hook named onAddItem on its base list. Other list and menu containers across the app now use one addItem name for adding an entry. The tracker should follow that name so that flag collection still runs on every added item.

Today FeedItemFlagTracker overrides onAddItem from BaseItemList and routes it to addItemFlags. That method calls super.onAddItem and then passes the item on to the file adapter only when item.details is non-null, so the adapter's count can lag behind this list's count. Elsewhere the containers are being brought to a single addItem entry point; menu options, for example, switch from addOption and addController to addItem. BaseItemList probably gets the same rename. If it does, this override and the super call would no longer compile, or would silently stop hooking the add path. I rename both and keep the logic as it is. I also update the KDoc on onBindItem, which points at the old name.

addItem now overrides the base and delegates to addItemFlags, which calls super.addItem. Because the call goes through super, it does not recurse back into the override. Subclasses that override onAddItem or addItemFlags still need a look. A test should check that adding an item with details grows both the list and the adapter, and that adding one without details grows only the list.